The permission service builds its role table and lookup map with a handful of in-house helpers: a custom Pair, list and map builders, an empty-list singleton and a capacity helper. They duplicate what the Kotlin standard library, already on the classpath, provides. They add code to maintain and make the table harder to read. I want this class, and the similar role check in the environment resolver, to rely on the standard library instead. Every role's permissions, case-insensitive group matching and the "unknown group grants nothing" behaviour must stay exactly as they are. The constructor should state that groups are strings.

Today `rolePermissions` is an Object built by `MapUtils.mapOf` from `app.result.Pair` entries. Each entry pairs a role name with a list made by `ComposeUtils.listOfVarargs` over a `String[]`. The constructor takes a raw `List` of groups, stores it by reference, and copies the role table into a `LinkedHashMap` sized by `MapUtils2.mapCapacity(tempMap.size())`. `hasPermission` lowercases each group with `Locale.ROOT` and calls `getOrDefault` with `EmptyList.INSTANCE`, so an unknown group grants nothing and never throws. It stops at the first group that grants the key.

Each of those helpers mirrors a standard-library function one for one: `MapsKt.mapOf`, `kotlin.Pair`, `CollectionsKt.listOf`, `CollectionsKt.emptyList` and `MapsKt.mapCapacity`. Keeping a parallel set means more code for no gain, so I want to call the library directly.

The swaps have to land together. `MapsKt.mapOf` takes `kotlin.Pair` entries, so the Pair import must change in the same step as the map builder. Otherwise the eighteen-odd `new Pair<String, List<String>>(...)` entries won't match the expected type.

I'm choosing a mechanical swap over rewriting the table with Java's own `Map.of` or a hand-filled `HashMap`. The Kotlin `mapOf` keeps insertion order. The copy loop and the comments around the table do not rely on map ordering, since lookups only use `contains` and `getOrDefault`, though a plain `Map.of` gives no ordering guarantee. A direct replacement also keeps the table's layout and role ordering, so it's easy to check that no permission string moves.

`CollectionsKt.listOf` is varargs, so passing the existing `new String[]{...}` arrays works unchanged. `CollectionsKt.emptyList()` returns a shared immutable empty list. `contains` on it is false, which preserves the fallback. The result of `getOrDefault` is only read, never mutated, so immutability is harmless. `mapCapacity` is marked for library use in Kotlin. I still need to confirm it resolves from Java with our Kotlin version before relying on it. If it doesn't, sizing the map from `tempMap.size()` some other way is the fallback.

Tightening the constructor to `List<String>` documents what `hasPermission` already assumes when it casts each element to `String`. Callers passing raw lists should still compile, at worst with an unchecked warning, but I should check each call site. The environment resolver gets the same treatment: its outlet-role list moves to `CollectionsKt.listOf`, and its case-insensitive compare moves to `StringsKt.equals(..., true)`. Once nothing references `MapUtils`, `MapUtils2`, `ComposeUtils`, `EmptyList` or the custom Pair, those classes are probably removable. That depends on a project-wide search I still need to run.

Tests should pin the behaviour rather than the implementation:
- Every role grants exactly the keys it granted before. A table-driven comparison is the cleanest way to catch a dropped or moved string.
- Mixed-case group names like "super admin" or "OUTLET USER" still match their roles.
- An unknown group returns false without throwing.
- A group list with one unknown group and one granting group returns true regardless of order.
- Adding a group to the caller's list after construction is seen by `hasPermission`, since the list is kept by reference.
- For the resolver, an outlet role in any casing is still detected.